The KeFuFragment view binding looks up its WebView and SwipeRefreshLayout by hard-coded numeric ids. These numbers break without warning whenever resources are renumbered. The binding should follow the layout's named ids so the fragment keeps finding its views after resource changes.

Right now KeFuFragment_ViewBinding fills target3.webview and target3.swipeLy by passing literal integers, 2131231804 and 2131231555, to Utils.findRequiredViewAsType. These values match only one particular build of the resource table. Adding or removing a resource can shift them, and then the lookup throws because the id is absent or because the view it finds is of the wrong type. Either way the fragment fails at runtime. The fix is to import com.qz.tongxun.R and use R.id.webview and R.id.swipe_ly, so the compiler checks that those ids exist.

I am not hand-editing the numbers, because that only postpones the same breakage. The binding classes for the RenWuRecord and QianDaoRecord adapters need the same treatment, each with its own R import where it is missing. Other bindings still using numeric ids probably need a look as well.

I will check that the layout really defines webview and swipe_ly with those names. I am leaving the empty description string for webview as it is. A test should inflate the fragment and confirm both fields bind to views of the correct type.